The More page fragment is written against calls that the rest of the app no longer provides. It loads the reorderable menu and watches its state through a separate reorder view model. It reads store type and reseller id from the login session, opens the seller survey, deep links, store selection and account editing through entry points that have been replaced. The page should again build and behave as before. With reordering on it loads the menu with a shimmer, falls back to the configured menu with a retry dialog on error, tracks against the seller's business partner code, and routes its buttons correctly.

Right now, when isReordernMoreMenuEnabled is true, MoreFragment sets the loading type to shimmer and calls reorderMenuViewModel.loadMenus(). It observes reorderMenuViewModel.menuState, and on Resource.Error it submits the filtered configured menu items behind the error dialog. showErrorDialog passes a retry lambda to handleErrorLayout that calls loadMenus again. The rest of the fragment leans on the login session repository for getStoreType, getResellerId and getStoreName. It calls sellerFeedbackController.showFenviVo, Router.open, StoreSelectionIntentBuilder and AccountEditIntentBuilder. These no longer line up with what the session, feedback and routing code now expose, so the fragment has to be brought back in step with them.

For the menu, the fragment already holds a MoreMenuViewModel whose loadMenuItems fetches the items and publishes them to menuItems. Rather than keep a second view model alive just for the reorder path, I give MoreMenuViewModel a menuState LiveData of Resource. It goes to Loading when loadMenuItems starts, Success with the items on success, and Error with the throwable next to handleError. The fragment then calls moreMenuViewModel.loadMenuItems() both on first load and from the retry, and observes moreMenuViewModel.menuState. I could point the fragment at ReorderMoreMenuViewModel under its new package instead. But that would duplicate the loading the main view model already does, and the main one is where the error handling already lives. The ReorderMoreMenuViewModel import only moves to its current package. Whether anything in the fragment still needs it is worth a look.

One thing to check is that menuItems is still set on success as well. If some observer also submits menuItems to the adapter, the list could be submitted twice. That is harmless for a diffing adapter, but I should confirm it. On error the fallback to filterMenuItems(moreMenuConfigRepository.getMenuItems()) stays the same. The retry dialog is driven through handleErrorLayout, which shows the base system error dialog and, on retry, dismisses it before reloading.

The session calls move to the names now on offer. The survey gate uses getUserType() == 2. Every tracker call, from the open-screen event and trackButtonClick to the menu item click and the store-or-reseller click, takes getBusinessPartnerCode() where it took getResellerId(). The normalize() calls stay where they were. The survey now goes through showSurvey. It takes an extra null argument, and the single component code moves to blockEventCodes and recurringEventCodes. I still need to check what the extra null parameter stands for in showSurvey's signature. The seven-day reset when the stored time is 0 and the time comparison stay as they are.

Routing follows the same idea. Non-internal targets go through Router.openDeepLinkUri, and the merchant's store button goes to Router.goToStoreSelection(context). Edit account starts SettingActivity with a plain Intent, which needs the Intent import. Whether SettingActivity is really the account edit screen users expect is probably right but worth confirming.

A test should pin down a few things. With reordering on, loading calls loadMenuItems and the shimmer mode is used. An Error state submits the configured items and the retry calls loadMenuItems again. menuState moves from Loading to Success or Error. Tracker models carry the business partner code. The survey opens only when feedback is not disabled, the user type is 2, and the stored time is nonzero and past. A zero time should only reschedule it.